Several list adapters, including the invoice record adapter, look up their views through `R.ViewIds` and not through the standard `R.id` class. They also test collections with a helper, `t_2.t`, whose name says nothing about what it checks. This makes the adapters hard to read. It also ties them to names that don't match how the rest of an Android project refers to views and utilities.

The adapters should use the normal generated view ids and the utility library's standard "collection is not empty" check. What each row shows and hides must stay exactly as it is today.

Today `convert` in the invoice record adapter does several things. It hides `tv_logistic` by default. It picks a status text from `isInvoiced()`, and it builds the title and content text differently for hotel and flight records. For hotel records it hides `iv_air_plane`, and for flight records it shows it. For paper invoices it shows `tv_logistic` as "查看物流" when a waybill id is present. For electronic invoices it shows the same view as "查看发票" when `t_2.t(item.getFileList())` passes.

Every view reference goes through `R.ViewIds.*`. The collection check goes through `t_2`, whose meaning I can only infer from how it is used. That makes the code hard to follow and out of line with the usual `R.id` convention. The same pattern runs through the sibling adapters: `ApplyInvoiceAdapter`, `ApplyChangeGlobalFlightListAdapter` and `ApplyInvoiceRecordV2Adapter`. It probably also appears in other files, so I'll search the project for both names.

The fix is mechanical. I'll replace every `R.ViewIds.x` with `R.id.x`, using the same id names, because the layouts already define those ids. I'll replace `t_2.t(list)` with `CollectionUtils.isNotEmpty(list)` from the same `com.blankj.utilcode.util` package and swap the import to match.

I prefer naming the check directly over keeping the opaque helper. The call sites read "show the invoice link if there are files", "join stop cities if any" and "dedupe orders if any". `isNotEmpty` says exactly that.

The alternative of writing an inline `list != null && !list.isEmpty()` would work. It would, however, repeat the null guard at every call site, and the library helper is already a dependency. I'm not renaming ids or restructuring the logic. The branches, the double hide of `tv_logistic`, and the `setBackgroundRes(..., 0)` reset all stay as they are, so the row-recycling behaviour doesn't move.

The main edge case is null. `isNotEmpty` returns false for a null list. I'm reading `t_2.t` as the same non-null, non-empty test, but that still needs confirming before I rely on it. If `t_2.t` treated null differently, an electronic record with a null file list would change visibility.

A few other paths depend on this check:
- In the V2 adapter, `filterFlight` returns an empty list when the check fails, and that must still hold.
- In the international flight adapter, the stop and connection city text stays empty when the lists are null or empty.
- The comments that mention the helper should name the new class so they don't point at something that no longer exists.

The work also has to reach every file that still imports `t_2` or uses `R.ViewIds`, because one missed file fails the build just the same. After the edits I'll grep for both names.

Tests should pin down the visible behaviour of `convert`:
- For an electronic record, a null file list and an empty file list both leave `tv_logistic` gone, and a non-empty list shows it with "查看发票".
- For a paper record, a waybill id shows it with "查看物流".
- A hotel record hides `iv_air_plane`, and a flight record shows it.
- For the V2 adapter, the dedupe returns one entry per flight number and date key and an empty list for null input.
- For the international adapter, stop and connection cities join with newlines when present.